After an account is successfully cancelled, the app shows a success toast, returns home and broadcasts a logout, but the stored login token stays in place. The cancelled session's token should be cleared so the app does not keep acting as logged in.

Right now the success path in CancellationActivity shows "账号注销成功", navigates to the home route through ARouter, posts LoginStateChangeEvent.createLoginOut() on EventBus, resets the cancellation state to null and finishes. Nothing clears the persisted token. Listeners of the logout event probably update UI state, but the token saved through the app domain config service remains. Later requests could still carry a token for an account that no longer exists.

I'll call ServiceFactory.getInstance().getAppDomainConfigService().saveToken("") right before posting the logout event. That way any subscriber that reacts to the event and checks the token sees it already empty. An empty string fits the saveToken signature without adding a separate clear method. Other logout paths probably clear the token in their own way, and that still needs a look so the behaviour is consistent. A test should pin down that after a successful cancellation the stored token is empty and the logout event is still posted.